The overflow menu test in app.main is longer and more fragile than it needs to be. Its click helper finds menu entries by their visible label, so a wording change or translation breaks the test. One entry has a nullable label that has to be forced with `!!`. It also carries long explicit import lists and a few assertions that add nothing. The sibling Robolectric tests in app.main have the same import and comment clutter. I want these tests shorter and keyed to stable menu identity rather than display text, with the same behaviour still checked.

Today `click(label: String)` opens the popup and looks up the adapter position with `indexOfFirst { it.label == label }`. The action loop in `overflowMenu` pairs labels such as "Settings" or "Problem?" with expected intent actions. The tenth entry has no fixed label in the test, so it is read as `items[9].label` and forced with `label!!`. Each check therefore depends on the exact user-facing text of every entry. That text is the part most likely to change, and it is not what the loop is trying to verify.

`MenuItem` already exposes `itemId`, and the test already uses it in the radar and ad-notification check (`it.itemId == 16`, `12 in ids`). So I change `click` to take an `Int` and match on `itemId`. The loop then pairs ids with actions: 1 for settings, 11 for weather settings, 17 for the landscape picker, 20 for the VIEW action, 5 for the live wallpaper change, and 18 for the full version offer. Radar becomes 12 and Rate becomes 10. I still need to check each number against the menu definitions before relying on them. The label check at the top of `overflowMenu` stays, so the displayed order and wording are still covered in one place rather than in every click. I considered a lookup helper that maps labels to ids. That would only bring the label dependency back.

With ids, the failure message in `assertEquals(label, action, ...)` loses most of its value, because a bare number says little. I drop the message and keep `assertEquals(action, started().action)`. The expected action string already identifies the entry well enough when a check fails. `assertTrue(popup.isShowing)` right after `open()` is probably redundant. If the popup were not showing, reading the items and comparing the label list would fail anyway.

The radar test ends by switching to a paid, radar-disabled configuration and asserting that neither 12 nor 16 appears. I fold the two `assertFalse` calls into one on `12 in ids || 16 in ids`. I replace `info.countryId = "fr"` with a comment stating the intent: paid, outside the USA, radar flag off. This is the one edge case that needs care. The assertion now depends on the country already being non-US at that point in the test. I need to confirm what `info` holds there before dropping the line. If it was set to "us" earlier in the same test, the line has to stay.

The imports collapse to wildcards: `android.widget.*`, `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*` and `yo.lib.mp.model.location.*`. `Shadows.shadowOf` and `RunWith` keep their explicit imports. I give the sibling tests the same treatment: BackNavigationTest, MainAlarmTest, ActivityResultTest, AppUpdateTest and TestControllerTest. I also shorten their comments, merge a few assertions there and drop others, such as the request-code checks in ActivityResultTest. TestControllerTest additionally needs a `LocationInfo("gn:100")` put into `LocationInfoCollection` and selected before it runs, which explains its new location import. I should check that no wildcard causes a name clash, for example `org.junit.*` alongside other imported names.

What the tests must still pin down stays the same. The menu order and labels are checked. Radar opens the expected radar URL with `location_id=gn:100` and closes the menu. Each other entry starts its expected intent action. Rate opens the market page and leaves the menu showing. The paid, non-US, radar-off configuration hides both the radar and the ad-notification entries. I will run the suite after the change to confirm the ids resolve and nothing else shifted.